The account API tests require some rejected calls to come back as `ConnectionFailure`. These calls are: confirming an anti-phishing code before the two-factor step, submitting the wrong two-factor code, and fetching clients for an unknown user. These are server-side rejections, not connection problems, so the tests pin down a misleading error classification. The tests should check only the successful anti-phishing and user-client flows. Their names should say only what they verify.

Right now `antiPhishingCodeIsSetOnlyAfterTwoFactorStep` does several things. It reads the code as disabled and creates one for "blue-cat". It then asserts that an early `confirmAntiPhishingCode` and a `submitAntiPhishingTfa` with "000000" both return `ConnectionFailure`. Only after that does it submit "123456", confirm, and expect `enabled` to be true. The user-client test likewise ends by expecting `fetchUserClients("nobody", 10, 0, null)` to be a `ConnectionFailure`. Treating a refused request as a connection failure ties the tests to a result type that probably does not describe what actually happens. That makes these assertions wrong or brittle, depending on how the backend or fake responds.

One option is to assert a more specific error result for these cases. I would first need to check whether the project's result type has one and what the backend really returns, and I don't want to guess. So I'm dropping the three negative assertions and keeping the happy path: disabled, then TFA "123456" returns `Unit`, then confirm, then enabled. In the other test, the pagination and user-count checks stay. Because the test no longer proves "only after", I'm renaming it to `antiPhishingCodeIsSetThroughTheTwoFactorStep`. The `fail` import is not used in the parts I'm editing and is probably unused elsewhere in the file, so I'll remove it after confirming that. `assertTrue` is still imported, and I'll check whether other tests in the file still use it.